The ringer-request listener's proxy and dispatcher are referenced as separate top-level classes with `$` in their names. This is awkward and out of step with how other listener interfaces, such as the camera listener, are being organized. `MediaManagerModel$PlayUriListener` should use the interface's own nested proxy and dispatcher types, so that the ringer code keeps compiling and behaving the same.

Right now `MediaManagerModel$PlayUriListener` keeps `ringerProxy` and `ringerDispatcher` typed as `IMediaRingerRequestListener$Proxy` and `IMediaRingerRequestListener$Dispatcher`. It builds the dispatcher around `theRingerCompleteListener` and casts the result of `createMessageQueue(ringerDispatcher, IMediaRingerRequestListener.FAMILY)` to the proxy type. The proxy and dispatcher are moving inside the interface as nested `Proxy` and `Dispatcher` classes, the same way `IMediaCameraListener` is getting them. Once that happens, the `$`-named top-level classes are no longer the types to reference, so every use site has to switch to `IMediaRingerRequestListener.Proxy` and `.Dispatcher`. That covers `SampledAudioPlayer`, `RingerArbitrator` and this class. Their explicit imports of the `$` classes also go away.

I'm only retyping and renaming the references. The construction order, the `30` passed to `reserve`, and the queue family all stay as they are. One thing to check is that the `FAMILY.create` of `IMediaRingerRequestListener` now returns the nested `Proxy`; otherwise the cast here fails at runtime. A test should create the message queue through the family and confirm that the cast succeeds. It should also confirm that a ringer-complete message still reaches `theRingerCompleteListener` through the dispatcher.